When the APK file exists, `installApk` reports success even if the installer never starts, for example because the FileProvider authority is not declared or the URI can't be built. Unity callers then think an install began when it didn't. The method should return true only once the installer has actually been started.

Right now `installApk` builds a `File` from the path and returns false when the file is missing. Otherwise it enters a try block that resolves the provider for the package name plus ".fileprovider", builds the URI and calls `startActivity`. Any exception is caught, its stack trace is printed, and execution falls through to `return true`. So a missing FileProvider declaration, which makes `resolveContentProvider` return null and `getUriForFile` throw, still looks like success to the caller.

The simplest fix is to return false from the catch block and keep the stack trace. I prefer this to rethrowing, because the boolean contract is already what the Unity side consumes. I also need to update the doc comment and the inline note about the authority so they describe the new result.

The Unity-side caller still needs a look, since it may treat false only as "file missing." A test should confirm three things:
- an existing file with no matching provider returns false,
- a missing file returns false,
- a successful start returns true.